The API client still talks to the recycle service's backend over plain HTTP for every endpoint: product lookup and evaluation, payment methods, orders, login, region data and page-visit reporting. The backend should be reached over HTTPS instead, so these calls keep working on Android builds and networks that refuse cleartext traffic. Request paths, parameters and headers must stay as they are. Separately, fetching the province list can crash when the server replies with success but a body that does not parse. It should return no list in that case instead.

Right now every request method in ApiClient builds its own URL as a string literal. Each one starts with the plain http scheme, points at the same 2c app host, and carries a route in the r query parameter, such as app/product/vp, app/order/list, app/auth/thirdParty or sdk/page/enter. The literals are spread across the private helpers (verifyProduct, getProductsByType, evaluateProduct and the rest) and the public calls (loginWechat, getVisitCities, cancelOrder, getOrderDetail, reportPoint and others). None of them shares a base constant. Switching transport therefore means touching each literal. No single value exists to flip.

The likely cause is that the client was written when the backend took cleartext, and Android now blocks cleartext HTTP by default for newer target SDKs unless a network security config allows it. Moving every endpoint to https fixes this at the source. Loosening the app's network policy would keep the old scheme alive. The work is one scheme change per URL. The host and the r route must stay byte-for-byte the same, and so must the version header arguments ("1.1", "1.2") passed to postSignedWithHeader and postPlainWithHeader.

The literals invite pulling the scheme and host into one base-URL constant so this never has to be done line by line again. I am holding off on that here. Each method keeps its full URL, so the change stays a straight scheme swap that is easy to check, and the refactor can come separately. The cost is that I have to be careful nobody misses one. Both loginWechat and loginThirdParty hit app/auth/thirdParty, and getProductsByType and getPhoneProducts both hit app/product/getAll, so all of them need updating. getPhoneProducts goes through fetchCached, and I should check whether anything keys that cache on the URL. If it does, existing cached entries may stop matching after the switch. The indented reportPoint method is easy to skip, and it needs the change too.

Other code also calls the backend with its own URL. VerifyHelper.verify posts to a separate v.api host, and it needs the same scheme change. I still need to search the project for any other hardcoded http URLs to these hosts so none stays on cleartext.

While I am in getProvinces, I also want to fix a crash. It calls JsonUtils.fromJson on the response message and then calls getProvinceList on the result right away. If the server says success but the body does not map to RegionAreaAllResponseModel, fromJson probably returns null, and the method then throws a NullPointerException. A null check on resModel lets the method fall through to its existing return of null. Callers already have to handle that return for the failure branch. getSubwayStations and the order detail and status methods follow a similar parse-then-use pattern, and they need a look for the same issue.

For tests, I want a check that every URL the client builds starts with https and that the route segments are unchanged. A scan of the source, or a recorded request against a mock server, would do. I also want getProvinces to return null, not throw, when the reply is marked successful but its body cannot be parsed. Together these pin down the transport change and the null guard.